The callback that handles the trading-post-by-brand response does not fit the view model and fragment it works with. The fragment can pass a missing URL, and the callback reaches view model parts it cannot use. The brand drops screen needs it to build and load reliably.

The callback's constructor takes a non-null TAG. The fragment builds it with `url`, which probably comes from nullable arguments, so the parameter has to be `String?`. In `onFailure` the code evaluates `viewModel.tag` and `t.toString()`, and before reading the body it evaluates `viewModel.tag` again, throwing the results away. These are dead statements, so I drop them; `onFailure` then only posts `ResponseDataWrapper(t)` to `stateLiveData`. For logging the upcoming items, it reaches through `viewModel.articleLoggableHelper`. In the view model that is a bare constructor argument handed to `ArticleLoggableViewModel`, not a property, so I call `viewModel.submitArticles(upcomingList, brandSlug)` directly.

I still need to check that the base view model exposes `submitArticles` with a list-and-slug signature, and that `stateLiveData`, `selectedBrands` and the other state the callback touches are public on the view model. A test should check three things. A failure posts the throwable wrapper. A null TAG is accepted. The upcoming drops are both appended to `selectedBrands` and submitted with the callback's `brandSlug`.